The `showError` method on our text input layout takes the actual error text, but its parameter is called `errorMsgResId`. That name suggests a resource ID, which misleads callers and reviewers. The parameter should have a name that says it is the message string itself. Nothing about how errors are shown should change.

Right now `showError(String errorMsgResId)` treats the argument as literal text throughout. It returns early when the argument is null, or when an error is already set or `errorShown` is true. A blank string (checked with `trim().equals("")`) clears the error text but still applies the error background, hint color and `R.style.error_appearance`. Any other value goes through `AppUtils.fromHtml` into `setError`. Nothing ever resolves a resource, so the name `errorMsgResId` is just wrong. A caller might pass `getString(id)` or even wonder about passing an int. Renaming it to `errorMessage` fixes that.

Java parameter names are not part of the call site, so callers need no edits. The change is purely local: the signature and its three uses in the null check, the blank check and the `fromHtml` call. Behavior stays identical, including the blank-string marking and the rule that the first message wins. Existing tests on those paths should keep passing as they are.